Tests build rule records with bare numbers like 1, 3, 128 or 1024 for the rule's target bits and regex flags. A reader can't tell what a rule applies to, and a change to a bit value would silently break tests. The tests should say what each value means.

In this MainActivityTest case, the call-log rule for ".*0108" is built with a literal 1 in the slot that says where the rule applies. In the other tests, the same slot holds 3, 1 | 2, 128 and 256, and the pattern flags are checked against 16 and 1024. The named values on RuleChecker (CALL, SMS, TITLE, BODY, CALLER_NAME) and on RegexFlags already exist and are what production code reads. So I want every test to use those names, including RuleChecker.ORDER in place of the copied query string. I'm not adding a test-only enum or helper, because that would be a second source of truth.

Here the 1 stands for a call rule, so it becomes RuleChecker.CALL, which needs an import. I'll check that CALL is really 1, so the meaning of the test does not change. The test should still show the rule indicator on a matching call until the display switch is turned off. Nothing else in the file needs to change.